The Learn screen test checks the translation view only for the default sura and never for a long one. I want coverage showing that Al-Baqarah with the MuyassarEN translation lists every verse and has the right text in place, so a translation missing verses is caught.

The current test drives LearnActivity through selection, layout and back-press for the default sura. It then only asserts on appbar visibility. Nothing confirms that a long sura loads completely from a translation database. Al-Baqarah is the obvious stress case. If the query or the adapter truncates, or if the MuyassarEN.db asset lacks rows, the screen would quietly show fewer verses and no test would notice.

I'll extend the same test instead of writing a new one, because the setup helpers are already there. That means the position() lookup, FirstRun.layout and idling the main looper. I set StaticElements.SuraID to 2 and build a fresh activity. Next I pick MuyassarEN.db in spLearn, lay out, and idle. The test should pin two things. The static learnAdapter must report 286 items. The second entry of tafsirList, index 1, must hold the expected English text, so that the rows line up with their verses and not just count correctly. SuraID is static state, so I should probably check whether other tests depend on its default value.